When the connection drops while a web-driven GUI section is open, the section's data session stays dead after the page loads again. The user has to leave the section and reopen it to get live data back. Reloading the page should bring the section back on its own.

GuiSectionWebApp is a WebDrivenSubscription tied to a wrapper by viewKey. Once its session is gone, nothing in the class starts it again. There is a Reconnectable interface in atws.activity.webdrv, which I take to be what page-loaded handling calls. So the cleanest fix is for GuiSectionWebApp to implement it. Its reconnect() checks isSubscribed() and calls resubscribe() only when the section is not subscribed. I'd rather use that existing hook than add reconnect logic to each wrapper.

The guard matters because a page load also happens in normal use, not only after a drop. An unconditional resubscribe would tear down or double a live session. I still need to confirm that the caller really invokes reconnect on page load for these sections, and that resubscribe behaves on a subscription that was never started. A test should check both cases. An unsubscribed section resubscribes when reconnect is called. An already subscribed one is left as it is.